The test login helper can report success too early. If an earlier test already left the app marked as logged in, it returns before the new login has been answered, and it never checks which account is signed in. It should wait for the server's reply and confirm the requested phone number is the one logged in.

Right now `login` submits through `HttpConnect` with an empty `BaseConnectImpl` and then idles until `ApplicationContext.isLogin` is true. That flag is static. When a previous test, or an earlier step in the same test, has already set it, `idleUntil` passes at once and the test runs before the server has answered. If a login fails and the flag was never set, the wait probably runs until `idleUntil` gives up, so the real cause stays hidden. Waiting on the flag is the problem, because it says nothing about this particular request.

Instead I'll override `success` and `failure` on the callback so both set a one-element boolean array. An anonymous class can't reassign a captured local, so the array is the simplest holder, and I'll idle on that. It still needs a look whether `submitLogin` calls one of these on every path. After the answer comes in, I'll assert that `ApplicationContext.mUserInfo.phoneNum` equals the requested phone and that `isLogin` is set. That catches stale state from another account. If `mUserInfo` can be null after a failure, this shows up as an error rather than the "login failed" message. That is acceptable, but worth remembering. The new notices and news tests log in during setUp, so they exercise this helper directly.